The General settings section no longer builds against the current settings provider API and the general config accessors, which breaks the settings screens. It should compile again and show the same Maps provider label and icon color as before.

GeneralSettingsProvider marks iconColor with override, and it reads GeneralConfig.isYandexMaps as a property. Both look out of step with the code they depend on. The override only compiles if HeliSettingsProvider declares iconColor, which it probably no longer does. The Yandex check appears to be a function now. The other providers are being adjusted the same way. Package, Search, Appearance and Ghost all drop override on iconColor, and Search, Appearance and Ghost move their item constructors to the current parameter names, such as onChange, key, onToggle and footer. So I treat this as one mismatch across the providers, not a local bug.

My fix is to keep iconColor as a plain property with the same BLUE_LIGHT value, since other code may still read it, and to call isYandexMaps(). I still need to check whether anything reads iconColor through the interface type, because removing the override would break such callers. The label is still read once while the row is built, so it only changes after a refresh rebuilds the page. A test should confirm the Maps row shows Yandex or Google to match the config.